The private helper that parses a Postgres (libpq) style connection string in the PostgreSQL data source factory names its input `serverName`. The value is really a whole connection-info string of `key=value` pairs, not a server name. Anyone reading or changing this parser gets a wrong idea of what the method receives. I want the parameter and its Javadoc to describe the input as a libpq connection-info string. Parsing behaviour must stay exactly the same: same results and the same `null` for malformed input.

`readPropertiesFromLibPQConnInfo` walks the input one character at a time. It skips whitespace and reads a parameter name up to `=` or whitespace. If no `=` follows, it returns `null`. Otherwise it reads a value, either as a single-quoted string with backslash escapes or as an unquoted run up to whitespace. An unterminated quote also yields `null`. The parsed pairs go into a map keyed by `PGProperty`. The method is about libpq conninfo syntax, yet its only input is called `serverName`, and the Javadoc `@param` says the same. The name probably comes from the caller, which likely passes the configured server name field because users may put a full conninfo string there. Inside the parser that name is misleading, because nothing it does treats the text as a host name.

I'm renaming the parameter to `libpqConnInfo` and updating the `@param` line to match. The name lines up with the method name and the Javadoc's own wording about Postgres connection strings. I considered copying the string into a better-named local variable and leaving the signature alone. That would leave two names for one value, so renaming the parameter itself is cleaner. The method is private, so no outside callers are affected. Callers pass the argument by position, so nothing at the call sites needs to change. Whether the caller's own variable should also be renamed is a separate question. That value may genuinely be a server name at that point, so I'm leaving it alone.

The main risk in a rename like this is missing an occurrence. The name is used in every bounds check, every `charAt`, and every `skipWhitespace` call. If the class, or something it inherits, has a field called `serverName`, a missed reference would still compile and silently read the wrong value. That still needs a look. The safe approach is to replace every use in the method body in one go and then confirm that `serverName` no longer appears in the method at all. No logic, comparisons or control flow should change. Every condition should read exactly as before, with only the identifier swapped.

Tests should show the behaviour stays fixed. They should cover plain `key=value` pairs separated by whitespace, whitespace around `=`, quoted values containing spaces, escaped quotes and backslashes inside quotes, and escapes in unquoted values. They should also check that a name without `=` returns `null` and that an unterminated quoted value returns `null`. If such tests already exist they should pass unchanged. If not, adding them now guards this rename and any later work on the parser.